When a press on the voice button is cancelled by the system rather than released, the pending long-press start still fires or listening keeps running, leaving voice input stuck on. The navigation bar colour in the listening state also looks wrong. Cancelled presses should stop cleanly and the bar should show the intended dark blue.

The voice button's touch handling covers ACTION_UP and ACTION_MOVE, but nothing handles ACTION_CANCEL. That event arrives when a parent intercepts the gesture or the window loses focus. In that case `startListenRunnable`, which is probably posted on the handler at press time, can still run, and `pressing` stays true. If listening has already started, nothing posts the stop event. I handle cancel explicitly: remove the callback, post `VoiceEvent("stop_voice_listen")` only if `pressing && longPressReady`, and reset `pressing`. I don't route this through `onVoiceBtnUp`, because a release probably implies send-or-cancel logic based on the slide position. An aborted gesture should just stop, not act as a deliberate release. A test should send DOWN then CANCEL both before and after the long-press delay. It should check that listening never starts in the first case and that a stop event is posted in the second.

Separately, `Color.parseColor` reads eight-digit strings as #AARRGGBB. That means "#032454FF" gives an almost transparent bright blue instead of an opaque dark navy, so I move the alpha to the front as "#FF032454".